In AnalyticsDeviceUtils, the local variable that holds the previous per-process data usage map is misspelled as "previousDatauUsagaInfomap". The typo makes the traffic-stats delta code harder to read and search. It should be renamed to a correctly spelled, consistently cased name, with no change in behavior.

Before calling readCurrentTrafficStats, the method saves the previous device and mobile byte counters. It also saves mDataUsageInfoMap into a local named previousDatauUsagaInfomap. After the refresh, per-process counters are computed only when both the old map and the new mDataUsageInfoMap are non-null. Within that, a counter is set only when both maps have an entry for a given MonitoredProcess. The variable name has two typos ("Datau", "Usaga") and a lowercase "map". That breaks from the camel-case naming used everywhere around it, such as previousDataUsageInfo and mDataUsageInfoMap.

I am renaming it to previousDataUsageInfoMap at its declaration, at the null check, and at the per-process get. It is a method-local variable, so nothing outside this method can refer to it. A correct rename therefore leaves the null-check and entry-matching logic exactly as it is. No new test is needed beyond the existing ones compiling and passing. The only risk is missing one of the uses, and the compiler would catch that.